The conversation details view model no longer builds. Its dependencies are declared twice: once as constructor parameters and again as body fields, including a training repository that the class builds for itself instead of using the injected one. Several methods call getter functions for the conversation and the attachment path lists, but they should read those properties directly. Helper classes in the same module that now hold parts of this logic also need to reach the repositories and the gold data. I want the class to compile, use only the injected dependencies, and behave exactly as it does today.

ConversationDetailsV2VM takes its five dependencies in the constructor as private vals: repository, miniChatRepository, repoTraining, listRepository and orderCustomerRepository. Further down, the body declares miniChatRepository, orderCustomerRepository and repository again as lateinit vars, and repoTraining again as a private val set to a fresh TrainingRepository(). Kotlin treats constructor vals as properties, so each of these is a redeclaration and the class cannot compile. Even if it did, the body repoTraining would bypass the injected repository, so a test could not substitute it.

The fix is to keep the constructor as the only source of these dependencies and delete the four body declarations. I considered keeping the lateinit fields and removing the constructor vals, but that would break the constructor signature callers already use and would leave fields that might never be set. Constructor injection is also how the other view models here receive their repositories. One thing still needs a look: repository was an internal lateinit var, so code elsewhere in the module may assign to it. Any such assignment will fail once it becomes a val and has to go.

The second cause is the calls to getConversation(), getImagePaths(), getListPathFile(), getListPathImage(), getListPathVideo() and getListPathOtherFile(). From Kotlin code these backing values are properties, and I should read conversation, imagePaths and the listPath* lists directly. This touches the customer-info callback in getAllSOSList, the clearing of the attachment lists after doSendTextMessage, the link message built with conversationId, the sort of gallery files by extension, and the imagePaths.size > 0 check before doSendImages. The behaviour should not change: the lists are still cleared after every attempt, including one that returns early, and a media entry with an empty real path still stops the whole send.

Visibility is the third point. Helper classes outside this file now carry pieces of this logic. The COD delivery deferred, for example, reads viewModel.repository and viewModel.conversationId. The shared MiniChatViewModel is being widened in the same way. So I am making repository, repoTraining, listRepository and goldDTO internal. I will leave miniChatRepository and orderCustomerRepository private, because nothing outside needs them yet. Internal keeps these members inside the module, which is narrower than making them public.

getPackageOrders needs care. It already takes a local copy of the conversation, but it then calls getConversation() again for the seller name and the phone number. I will read all three values from that one local, so userType, username and phoneNumber come from the same snapshot. The local shares its name with the property. Kotlin allows that, and because the shadowed name is a property rather than another local, it produces no shadowing warning. The logic stays the same: a shop partner is looked up by seller username, anyone else by phone number, the unused argument is an empty string, and a missing result still reports 0. In the SOS callback, conversation is read when the callback runs, as before, and the retry then takes the branch that uses the userId.

For tests, I want to check that a mock TrainingRepository passed to the constructor is the one actually used. I also want getPackageOrders to send username plus an empty phone for a shop partner, and phone plus an empty name otherwise. After a text send, all five attachment lists should be empty, including on an early return. Gallery paths should be sorted by extension: png, jpg and jpeg go to images, mp4 and x-m4v to videos, and everything else to other files. Finally, an empty realPathFile should send nothing.